The video edit screen no longer builds or works because the activity and its view model disagree. The activity observes a uiState and a frames stream and expects a SaveCropVideo event and a videoThumbInfo field. The view model exposes state and events, posts a ClipComplete event and writes a frame field. Align both sides so thumbnails load and finished clips are saved again.

VideoEditActivity reads viewModel.uiState in three places: the inputUri observer, the videoThumbInfo observer, and the onStartPlayer call. It collects events from viewModel.frames. VideoEditViewModel, though, keeps its state in _state and its events in _events, and reads them through state.value. So the activity's references don't resolve. There is a second mismatch in the view model itself. The extract-frame callback writes copy(frame = VideoFrame(path, index)) and the clip path posts VideoEditEvent.ClipComplete. The activity reacts to VideoEditViewState::videoThumbInfo and to VideoEditEvent.SaveCropVideo. Even after the names are fixed, thumbnails and the save-crop branch would never fire.

I'll treat the view model's public names, state and events, as the ones to keep, and point the activity at them. Renaming the view model back to uiState and frames would be the other option, but frames is a misleading name for an event stream. On the other side, the activity's vocabulary of videoThumbInfo and SaveCropVideo is what the view model should emit. So the view model sets videoThumbInfo = VideoThumbInfo(path, index) and posts SaveCropVideo(outputFile, realEndMs - startTimeMs). VideoEditViewState and VideoEditEvent probably need matching field and class names, which I still need to check. A test should confirm that extraction updates videoThumbInfo and that a finished clip emits SaveCropVideo with the output URI and duration.